Control type is passed around the app as bare integers. 1 means group and 2 means device, and that meaning lives only in scattered comments. WisdomClockActivity defaults to 2 and compares against 2 when deciding whether to close on event 10006. Other screens and the control models hardcode the same numbers. A single mismatch silently sends a device id to a group lookup, or the reverse. Every place that picks between group and device should use one shared, named definition of the two values, and the behaviour should not change.

Right now WisdomClockActivity starts with curType set to 2. It reads CONTROL_TYPE from the intent with 2 as the fallback. In the 10006 branch it checks curType == 2 to decide whether to look curWid up with getDeviceForId or treat it as a group. The only things tying 2 to "device" are the field's doc comment and the fallback comment. The same convention is repeated elsewhere. DeviceControlModel and GroupControlModel return 2 and 1 from getControlType and pass those numbers to removeModel. BaseActionActivity, BaseActionFragment and DeviceListFragment put 1 or 2 into CONTROL_TYPE. NewAutoEditActivity and AppHelper branch on 1.

ControlModelCreateFactory already keys its models by control type, so it is the natural owner. I will give it group and device constants and reference them everywhere. An enum would need every putExtra/getIntExtra and every IControlModel.getControlType caller to change, and the int is serialized through intents. Named int constants keep the wire values the same, so an intent built by code I miss still works.

The values have to stay exactly 1 and 2. Nothing else may change: the default when the extra is missing must still mean device, and "anything that is not device means group" keeps its current meaning. I also need to search the rest of the project for other literal 1 and 2 CONTROL_TYPE or modelType uses, since any I skip stays fragile. A test should pin both constants to 1 and 2. It should also confirm that both control models' getControlType match the constants, and that WisdomClockActivity with no extra still takes the device path.